Our navigation bar has no way for a screen to turn its right-side text and icon on or off and show that state, or to leave room at the top for a transparent status bar. Screens being moved to the bar need both, so the bar should support them directly.

AppNavigationBar already lets callers set the right text, the right icon and a listener on the icon, and clearRightActions resets them. A screen that wants the right action grayed out and unclickable has to reach into the child views itself. I am adding one call that sets isEnabled on both rightTextView and rightIconView and dims them to alpha 0.4, with 1 restoring them. That keeps text and icon in step, so a screen cannot disable one and leave the other tappable. For the status bar gap I am adding a thin setter that passes a height to the existing setTopPadding, where 0 means no gap. I am reusing the current padding path rather than writing new layout code.

Edge cases: disabling when no text or icon is set should do no harm, and a later setRightIcon or setRightText probably keeps the enabled state, which still needs checking. Callers in the migrating screens need a look. A test should check that both views change isEnabled and alpha together and return to 1f when re-enabled.